The CobxEditText widget still refers to `app.main.common.toFraction` and to `app.main.R.styleable` for its attributes, even though it should use the common package and its own resource class. The focus listener also cannot reach the widget's currency label to recolor it, so it relies on an unclear helper instead. The widget should build against the current package layout, and the focus listener should recolor the currency label directly when focus changes.

CobxEditText imports `toFraction` from `app.main.common`. It reads its styled attributes through `app.main.R.styleable.CobxEditText`, both for the `obtainStyledAttributes` call and for `CobxEditText_android_enabled`. The `currencyView` field is private. EditTextFocusListener therefore cannot touch the currency label through a clear API. It calls `q.a.a.p_2.a(editText.currencyView, ...)`, an oddly named helper whose purpose I cannot tell from its name, although the comment says it picks gray while focused and amountGray otherwise. I'll import `toFraction` from `app.common` and use the `R` already in scope for both styleable lookups. The `enabled` read must stay where it is, after `editText` is assigned, because the setter styles the edit text. The positional reads (indices 2, 5, 7) stay unchanged.

For the listener, I could add a setter method on the widget that takes a color resource. It is simpler to drop `private` from `currencyView` and let the listener set `textColorResource` through Anko. That means adding the Anko import there, and I still need to confirm Anko is a dependency of that module. The color choice stays the same: R.color.gray when focused, R.color.amountGray otherwise. A test should focus and unfocus a CobxEditText and check the currency view's text color each time. It should also inflate the widget with `android:enabled="false"` and check that the attribute is still honored.